In the VisionEntrepreneriat screen, the three follow-up "avis" containers are held in fields called layout_1, layout_2 and layout_3. Nothing in those names says which question each one belongs to, so anyone reading the visibility logic has to go back to the findViewById calls to match layout_1 with avis_mecanisme_layout, and so on. That makes it easy to show or hide the wrong follow-up by mistake. The fields should be named after the question they serve, matching their layout ids. The screen's behaviour must not change.

Right now the activity declares three LinearLayout fields, layout_1, layout_2 and layout_3, and binds them in onCreate to R.id.avis_mecanisme_layout, R.id.avis_structure_layout and R.id.avis_plateforme_layout. Further down, each of the three answer handlers checks its text (mecanisme_txt, structure_txt, plateforme_txt) against "Plutôt non", "Plutôt oui" and "Tout à fait". It sets its own layout to VISIBLE on a match and to GONE otherwise. The logic is correct. The trouble is that layout_1 tells me nothing about which question it follows, so I can't check the pairing without going back to the binding.

I'll rename the fields avisMecanismeLayout, avisStructureLayout and avisPlateformeLayout. Each name follows the camelCase form of its XML id, so the link between field, id and question is plain wherever the field is used. I considered leaving the numbered names and adding comments, but comments drift away from the code, and the numbers are the very thing that lets a pairing go wrong unnoticed.

The rename has to be complete. That means the declaration, the three findViewById assignments, and both the VISIBLE and GONE calls in each of the three handlers. Since these are fields, I'll also search the rest of the class for any other use of layout_1, layout_2 or layout_3, such as restoring state or resetting the form, and rename those too. The compiler will catch any I miss, because the old names will no longer exist. Renaming the other numbered widgets in this class (ord1–ord8, ordre1–ordre8) is tempting, but it is out of scope and I'll leave them as they are.

Nearby I'm doing the same kind of naming cleanup elsewhere. In Votre_Cursus, master_professionnelle_rep becomes master_professionnel_rep, so the local matches the server key and the comment about the mismatch can go. In MotivationProfessionnelle, rFk becomes rPk to match the "pk" parameter, and the doc comment is corrected to list the params in the order they are actually read. None of these change what gets sent.

There is no new behaviour to test, so a test should confirm that nothing moved. For each of the three questions, choosing one of the three matching labels should show its own follow-up layout and leave the other two alone. Any other choice should hide it. The Toast showing plateforme_txt should still appear. An instrumented check that toggles each question separately would catch a field wired to the wrong id.